Two problems with challenge screens. First, when an ended challenge's detail screen is opened from history, the team-code form or an error message can appear while it is still loading. It should show neither while loading and no team-code form once loaded. If loading fails, it should show the error with "Try again" and no join form.

Second, personal challenges all look like one weekly activity-level goal with step wording. Each should set a daily goal in its own terms: running in minutes with "Set benchmark" and running-level captions, steps from 4,000 to 12,000 a day.

The ended-challenge test in ChallengeJobsTest only waits for the description and then checks that the join-team-code string is absent. That misses what the user sees while the detail loads. Before data arrives, the screen can probably show the team-code form or the "Whoops, something went wrong" message, because it has no way yet to tell "no code needed" from "not loaded". I want the screen to show neither state until the challenge and its leaderboard have loaded. A load that really fails should show the error and "Try again" without the form. The fix itself belongs in BaseChallengeDetailActivity or whatever drives its states. That code still needs a look to see where the form's visibility is first set.

For the test, I'll collect the three texts that must not appear: the join_team_code string, "Join team" and the error text. I'll check them right after reaching the activity, and again after "Half a million steps in spring." and "Leaderboard" show. To cover failure, I'll finish the details, remove challenge 4 from the shared server's challenges, and press the history row again. The error and "Try again" must then appear, and "Join team" must not. Pressing through Taps.press on the historyList row, not performClick, keeps it closer to a real tap.

The personal challenge test is the bigger gap. Today it expects "Average activity level" and slider goals from 90 to 420 with a default of 150, and it ends on "90 Steps to go". So the running challenge, id 2, is treated like a step challenge with activity-level numbers. The goalQuestion extension on ActivityType always returns set_step_goal, whatever the type. I'll make it return set_benchmark for DISTANCE and CYCLING_DISTANCE and keep set_step_goal otherwise. The running challenge probably maps to one of those distance types, but that mapping still needs checking. The goal values and captions per type also have to come from the right level data. Where those numbers live in the setup screen still needs a look.

I'll turn the test into a local helper so steps and running share one path. The helper takes an id, the average label, the question, the default, top and first pairs (value in R.id.P, caption in R.id.F5), and the "to go" text. It opens PersonalChallengeActivity, checks "Daily goal" and the average label, and presses the card. It waits until the save button k2 has a click listener, since the levels load before it takes a press. Then it checks the question, and checks the pair at the default (the second level), at the slider max and at zero. Finally it saves, waits for the screen to finish, and checks the returned text.

For running, the expected values are 30 with "Running goal 2" by default, 90 with "Running goal 5" at the top and 20 with "Running goal 1" at the bottom. It ends on "20 min to go", and demo's personal entry "2" is then 20. For steps, the default is 6000 with "6,000 steps", the top 12000 and the bottom 4000, ending on "4,000 Steps to go" with personal "1" at 4000. The casing differs between "min to go" and "Steps to go". I'll assert each exactly as the app renders it and not force them to match.

Edge cases worth pinning: the slider extremes map to the first and fifth levels, so there are exactly five levels. The caption follows the value, so it must be read each time the slider moves. Saving from progress 0 must store the first level, not the default. Running the steps challenge after the running one in the same session also checks that the setup screen doesn't carry state from one challenge type to the next.